Across the Alexa setup pages, and similar pages in other flows, the calls that set label and button text pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. We want these call sites to say what they intend, a normal text style, so the code is self-explanatory. What the pages show and how they behave must stay exactly as they are.

In FragAlexaSplash, the setup code for the device name, the vtxt1 message and the two buttons calls ViewUtils.setText and ViewUtils.setButtonText with a trailing 0. That argument appears to be a typeface style. Android's Typeface.NORMAL has the value 0, so I can name the constant and the effect is identical. This is a readability fix and not a behaviour change. I'll add the android.graphics.Typeface import and swap each 0 for Typeface.NORMAL. I could have added a named constant inside ViewUtils. Using the platform constant says the same thing without adding a new API, and it matches how the sibling fragments are being updated.

There is one edge case to leave alone. The vtxt2 call passes -1, not 0. That is probably a sentinel meaning "don't change the style", and no Typeface constant matches it, so it stays as a literal. I still need to check how ViewUtils reads -1 before anyone renames it. The same substitution has to go into the other Amazon fragments (LoginSuccess, ReadyInfo, LoginFailed), FragEvnonexReadyInfo and the Zolo easylink page, keeping it to the literal 0 in the style position only. For testing, a check that the rendered typeface style on these views is still normal would confirm nothing changed. In practice a compile is probably the main gate, since the values are equal.